The image pipeline setup builds its configuration through types and setter names that don't match the pipeline library's API. The factory returns a PipelineConfig and calls setMemoryCacheParamsSupplier, setSmallImageDiskCacheConfig and setMainDiskCacheConfig. Related request-config code still expects a DecodeConfig builder. The factory should hand callers the library's ImagePipelineConfig, because callers must refer to that type by name, and it should configure the memory cache supplier and both disk caches through the library's own builder. Until then the pipeline setup and its callers stay out of step with the library.

Right now createImagePipelineConfig builds one IntBundle from cacheSize, which is a quarter of maxMemory, and has a supplier return that same bundle every time. It also builds a small-image disk cache config and a main disk cache config; the main one sits under "ImagePipelineCacheDefault" with 104857600, 62914560 and 20971520 byte limits. All of this then goes into a PipelineConfig.Builder along with RGB_565, a no-op memory trimmable registry and request listeners. The problem is the type and the method names on that builder. They belong to a wrapper vocabulary and not to the library's ImagePipelineConfig. Callers that need the real config type get the wrong one.

My fix is to change the return type and the builder to ImagePipelineConfig and rename the three setters to the library's names: setBitmapMemoryCacheParams, setSmallImageFileCache and setMainFileCache. I'll pass in the same supplier and cache configs as today. I could keep PipelineConfig as an adapter that converts at the end, but that keeps two names for one concept. The request-side code already points its ready check at the source builder, so one real builder type is simpler.

The other changes have to land together. RequestConfig's constructor and its Builder need to take ImagePipelineConfig.Builder in place of DecodeConfig.Builder. Its ready flag should then depend on isResizeAndRotateEnabled instead of isEnabled. Every caller of createImagePipelineConfig that stores the result as PipelineConfig still needs a look. A test should confirm that the returned config keeps RGB_565, and that the memory cache supplier returns the identical bundle on repeated calls. It should also confirm that RequestConfig.ready is false when resize-and-rotate is off, even if the builder sets ready.